The bind-email test only checks that the main screen requests the user's email bind status. It never checks what the user actually sees. It should cover the whole flow: when binding is required and the account has no email bound, a sheet asks the user to bind one, and tapping its go-bind button dismisses it. Regressions in the visible part should fail the test.

Right now mainScreenAsksTheUsersBindStatus sets up an account with id 42 and calls BindEmailHelper.tryShowBindEmailDialog the way MainActivity does on start. It waits for an email_bind_status request and asserts it went to /account_system/app/v1/email_bind_status with "h_m":42. Nothing is staged in OfflineApi.answers, so the sheet's decision path is never exercised. I want to stage two responses: get_login_config returning pop_tips_status 2, which I take to mean binding is a must, and email_bind_status returning bind_status 0, meaning nothing is bound. With those in place the helper should go on to show a BindEmailSheet.

Then I wait for ShadowDialog.getLatestDialog() to be a BindEmailSheet. I tap binding.tvGoBind through UserTap and assert with assertFalse that the sheet is no longer showing. That needs imports for assertFalse and ShadowDialog. I also relax single to first when picking the sent email_bind_status request. The richer flow might plausibly send that request more than once, for instance a re-check after the tap, and single would then fail for an unrelated reason. The property the test pins is the URL and the member id in the first request, not the count. Whether a second request really happens still needs a look in the helper.